When a review-request push opens the review form but the property fails to load from the server, the user gets no explanation. Sending the form then still goes ahead with nothing to review. The form should report the load failure. Sending should be refused with the same error message.

Right now the notification activity calls restClient.getProperty directly. If that call throws a RestClientException, nothing catches it, so the user gets no message. Only a null result is handled, by skipping updateUI so the name and cover image stay unset. In that state, send() checks only the rating and the title. It then calls doSomethingInBackground even though property is null, and that probably dereferences property or posts a review with no target. I wrap the fetch in a try/catch that shows R.string.restError, matching how ReviewsActivity and WriteReviewActivity are being handled. Then one check on property == null covers both the exception and a plain null result.

In send(), I keep the "complete all data" check first, so an empty form still gets that message. Only a filled form with no property gets restError. A test should open the activity from a push for a property id that does not load, such as 999. It should assert the restError toast on load, reset the toasts, fill in the rating and title, click send, and assert restError again.